Several sprite and loader-canvas methods that the game screen code calls have names that misdescribe what they do. That makes the HUD, menu, theme-loading and shutdown code hard to read. The "char" drawing call actually draws a sprite frame built from modules. The "frame" build calls actually build module images per palette. The canvas checks named for repaint, started and ready actually report that the loop thread has ended, that the promo link was chosen, and that loading is idle. Everything should be renamed to say what it does, with behaviour unchanged and existing tests still passing.

The sprite class stores its second table as per-animation data. Each entry has a frame id, a duration, x and y offsets and flags, and a count-and-start pair says where each animation's frames begin. The field names used to call these character widths and frame tiles, and the method names followed suit. So GameState draws HUD edges, icons, the reveal bar, cell indicators and the menu cursor through drawCharModules, although no text is involved: it draws a frame's modules at a position. GameEntity reads frame timing through getFrameTile, yet the value is used as a tick count, and a zero means the frame is held. I want the names to match the data.

The build helpers are just as confusing. buildFrame(n) passes n as the palette and builds every module for that palette. buildFrameRange loops over every palette for a module range. buildFrameImages builds one palette's module images. In GameState these appear in the theme-loading blocks, where sprites 6 and 7 get their image cache reset and rebuilt for a stage, and in the sprite loader, where certain ids have every palette built before clearCache runs. I'll name these by what they build: buildPaletteImages, buildAllPaletteImages and buildModuleImages. clearCache becomes freePixelData, which probably describes dropping the raw data once images exist. That still needs a check against the sprite class body before I commit to the name.

On the canvas side, isRepaintDone only checks whether running is zero, which means the loop thread has ended, and it also clears active. isStarted returns a flag that the test shows becoming true when the -5 key is pressed with promo.url set, at the same point liveUrl is filled. So it really means the link was chosen. isReady reports Engine.loadState == 0. These become isLoopFinished, isLinkChosen and isIdle. GameState's screen 5 reads much more clearly afterwards: once the loop has finished, the app is destroyed if the link was chosen, and otherwise the startup sequence loads. hideNotify's early return likewise becomes "shown, or loop not finished".

I considered keeping the old names as thin delegating wrappers so fewer call sites change. I'm not doing that, because two names for the same thing keeps the confusion alive, and as far as I can tell every caller is inside this project. A straight rename of every call site is cleaner. I'll also rename the related fields while I'm there: started, the fullScreenSet guard around Engine.init, busy, and the key-code variables whose labels didn't match their directions. That keeps the class consistent.

The edge cases are mostly textual. The comment in drawHudPanel names the drawing method, so it has to follow the rename, or it will point at something that no longer exists. Each renamed method must keep its exact signature and argument order. This matters most for buildModuleImages, where -1 still means "last module" and "no master palette". The loader's special cases for ids 77, 65, 18, 64, 20 and 108 must keep the same ranges. Nothing about clip rectangles, coordinates or palette choices should move.

For tests, GameCanvasTest needs its calls switched to isIdle and isLinkChosen, with the same assertions as before. After a -7 session the canvas is current, idle and not link-chosen, and liveUrl is null. After a -5 session with promo.url set, the link is chosen and liveUrl equals that URL. After stopPlatform, liveUrl is cleared again. Those assertions pin down that the rename changed no behaviour. A compile of the whole project is the real check that no old name is still called anywhere.